In the cancel handling of CutoutWaitingDialogFragment, some local names are meaningless, namely the lambda parameter `args1` and the event-parameter map `map2`. They make the cancel path harder to read and review. They should have names that say what they hold, and the dialog's behaviour and the analytics events it sends must not change.

When the user cancels, this path reads FILE_PATH from getArguments() through an Optional chain whose lambda parameter is called `args1`. It decodes the file and builds an empty ARGB_4444 bitmap of the same size to hand back to the host. On the precise-cutout branch it also builds a parameter map holding the elapsed time in whole seconds, names it `map2`, and sends it with "CLK_CancelPreciseCutout". The numbered suffixes look like leftovers and hint at other `map`/`args` variables that are not there. I am renaming `args1` to `bundle` and `map2` to `eventParams`.

This is a plain rename with no change in logic. I am not restructuring the Optional chain or the tracker calls. Both names are local, so nothing outside the method refers to them. Still, I need to make sure neither new name shadows another variable in the enclosing scope, or the lambda will not compile. No new test is needed. The existing behaviour to keep is the event name, the "time" key with its value of time / 1000, and the bitmap dimensions.